The job tests grant Android permissions to the app freely through Robolectric's shadows, whether or not the app's manifest asks for them. So a test can pass for a permission the app could never hold on a phone, and a missing manifest entry goes unnoticed. Permissions in the tests should be granted only as far as the manifest declares them, as a real device would. Separately, the J22 real-name verification test should reach the verification screen the way a registered user does: from the account centre, opened through the home screen's profile picture.

Right now AuthenticateJobsTest logs in with Backend.NEW_PHONE, clicks R.id.btn_authenticate on the home activity, and takes the next activity as the AuthenticateActivity. I want the journey to follow the user's path instead: tap R.id.image_profile on home to open the account centre, then tap R.id.text_not_authenticated there. Steps, from the login package, has a helper for that tap-and-take-next pattern, probably much like AppRun.next after a click. I'll chain two Steps.open calls and update the class comment to say the verification starts from the account centre. The rest of the journey (ID card upload, the disabled next button, the sign password) should not need to change, though I still need to check that the not-authenticated label is clickable in the account centre for a fresh user.

The larger issue is how permissions get granted. Every job test that grants a permission calls shadowOf(application).grantPermissions directly. That hands out anything, including permissions the manifest never lists, so the tests cannot catch a missing declaration. I'm adding a static grant on AppOnThisMachine that grants only the permissions the manifest requests, so a test that relies on an undeclared one fails. I'll route every call site through it: the camera grant in the liveness check, plus the account-centre avatar, scanner, handwriting, local-contract, app-lock and contract-screen helpers. Where RuntimeEnvironment was imported only for that call, the import goes.

Bluetooth is the awkward case. The app targets 28 and declares BLUETOOTH and BLUETOOTH_ADMIN, but Robolectric's SDK 35 checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In KeyNearby I'll grant the declared ones through the new helper, and grant the two newer ones straight on the shadow, with a comment saying a phone implies them for such an app. For tests, the swipe-lock too-short gesture grants VIBRATE and asserts the vibrator ran for 500 ms, which proves a declared permission really gets through.